The config class that holds the logged-in user's session data (name, code, id, display name, account type, email, mobile, client token and similar) is called AppConfig3. The name says nothing about what it stores, so callers are hard to read. It should have a name that describes the session data, and every caller should use that name.

In this activity, the onCreate path reads the current user's name from AppConfig3.getUserName(this). It drops that name into the my_name_is string and puts the result in infoEdit. The method behaves correctly. The only problem is the class name, which hides that this is session state, and AppConfig and AppConfig2 sit beside it. I am renaming the class to SessionConfig and keeping every accessor signature unchanged. I am not keeping a deprecated AppConfig3 shim, so no code is left calling the old name. That keeps the change purely mechanical, with no change in behaviour.

This file only needs its import and the one call switched. The same swap has to happen in Self.getSelfUser, JavaScriptBridge.getVanishUserInfo, ShowQrCodeDialogActivity and MyProfileActivity, including saveBindStatus, and probably in other places too. A project-wide search for AppConfig3 should come up empty afterward. A successful compile is the main check. A test could also confirm that the verification text still contains the stored user name.